checkMD5 in MonitorAgentService is unreliable. It decides whether a stored MD5 exists under one system-property key and then reads the value under another. A chunked upload can hit a NullPointerException, or skip a stored MD5 it should have compared. The check should use the same key, file name plus upload type, for both steps.

Right now checkMD5 tests `System.getProperty(fileName)` for emptiness but then reads `System.getProperty(fileName + uploadType)` and calls `md5.equals(...)` on it. If a value exists under the bare file name but not under the combined key, `md5` is null and the call throws. If a value exists only under the combined key, the check is skipped and the stored MD5 is never compared. The fix is to test emptiness on the same key the value is read from. I keep the combined key rather than switching both steps to the bare name, because the upload type is what keeps uploads of one file name under different types apart.

A test should store an MD5 under the combined key only and expect `true` for a matching `getFileMd5`. It should also store one under the bare name only and expect no exception. Separately, this file's `MachineInfo` import moves to `weaver.monitor.bean.MachineInfo`. This probably follows the class moving package, so other users such as ServerAction need their import checked too.